The PallaSync response decoder hands back a generic success result for the health check, the device list and relay pages, while its failures are already error results that sync callers handle. Code that consumes PallaSync results probably expects a sync-specific success type, so these successes may not be recognised. The decoder should report success in that type, and its media-type check should read the JSON media type's text the way that constant now exposes it.

Today the decoder trims the Content-Type before any ';' and compares it with PallaSyncService.jsonMediaType.value, rejecting a mismatch before reading the body. A health body with status "ok" and protocol "2.0" yields SuccessResult(UnitValue.INSTANCE). The device list yields a SuccessResult holding each element's JSON text. A relay page yields a SuccessResult holding a RelayPage built from the list plus the cursor and has-more flag taken from headers. Every failure path returns ErrorResult with a message. The sync layer probably now matches on its own success type, so these generic successes would fall through. I will switch all three success returns to that type and leave every ErrorResult and message as it is. Converting at each call site instead would leave two success shapes on the same paths and invite missed cases, so I am fixing it at the source.

The media-type constant now exposes its text through a field named `a`. That name is unclear, so I still need to confirm it holds the bare "application/json"-style string the trimmed header is compared against. Otherwise every health check would fail with the media-type error. Callers of this decoder still need a look for leftover matches on SuccessResult. Tests should cover four things: a correct health response returns the sync success carrying UnitValue; a wrong media type returns "PallaSync health response used an unexpected media type"; a wrong protocol returns the incompatible-protocol error; and a relay page keeps the header-derived cursor and has-more in the sync success.